The message cache code is hard to read. The method that loads messages from the local database has an unclear name, `findAllT`, that says nothing about what it does. The query callback declares a list, assigns it a throwaway empty list and then overwrites it. It also casts the query result to `ArrayList` for no reason. I want this tidied so the loading path reads plainly, while behaviour stays exactly as it is: same query order, same cache refresh, same refresh event.

Right now the constructor and the push-insert path both call `findAllT`. It runs an async query that orders `MessageInfo` rows by `PushTime` descending. It then clears `mMessageInfoList`, refills it and posts `RefreshMessageEvent`. The name is opaque, and a comment in the insert path mentions it by name. Inside the `call` method the local `messageInfos` is declared on one line and then set to `new ArrayList<>()`. That value is thrown away at once when the query result is assigned. Later, `addAll` casts the list to `ArrayList<MessageInfo>`. The cast adds nothing, since `addAll` accepts any collection. It could also throw if the query ever returned a different `List` implementation.

I'm renaming the method to `loadLocalData`, because it reloads the in-memory list from the local table. I'll update both call sites and the comment that names it. Because the method is private, nothing outside this class should break, but I'll still search the project for the old name in comments or docs. I'll collapse the declaration into a single assignment from the query builder. I'll also trim the stray "0:" from the Chinese comment and drop the cast. I'm keeping the RxJava structure, the clear-then-addAll order and the event post as they are, because those are the behaviours readers rely on.

No behaviour should change, so a test should pin down the existing contract. After construction, and after an insert, the cache should match the table in `PushTime` descending order, with no duplicates from repeated loads, and exactly one `RefreshMessageEvent` should be posted per load.